Several custom views convert dp to pixels on their own, each in a slightly different way: some truncate, some round, and some keep a float. The pull-to-refresh layout is one of them. All of these conversions should go through the project's shared dp-to-px helper. That way sizes stay consistent and there is one place to adjust.

In DaisyRefreshLayout, the ACTION_UP branch computes its gesture threshold inline. It multiplies 60 by the display density and keeps the result as a float. It then compares dy against slop and -slop to choose between refresh and load-more. Elsewhere in the project, RoundImageView, VideoPlayer and LineBreakLayout each repeat this density arithmetic in their own way, and LineBreakLayout has a private dp helper that adds 0.5 before casting. I replace all of these with SystemUtil.dip2px from the common util package. That method already exists, so I'm not adding yet another helper and the views don't keep their own. In this file I change slop to an int built with dip2px(getContext(), 60) and add the import.

The threshold may now differ by a fraction of a pixel, depending on how dip2px rounds. That is probably harmless for a 60 dp gesture, and the comparison is still strict. A test should check that a drag just past the 60 dp threshold still triggers autoRefresh, and a matching upward drag still triggers load-more.